Two lifecycle problems need fixing. On the main screen, tapping the share button opens the system chooser, but the screen treats that as the user leaving and closes itself, so after sharing the user does not come back to it. Leaving with Home should still close it, including after returning from a share. Separately, if the shake-detection service gets a second start request, it leaves an accelerometer listener registered after the service is destroyed, which keeps the sensor running for nothing. Both should behave correctly and be covered by tests.

The main screen seems to close itself whenever the system reports a user-leave hint; the test expects that after a plain Home press it is finishing. Sharing goes out through an ACTION_CHOOSER intent with the greeting subject and share text, and starting that chooser also produces a user-leave hint. As a result the activity probably finishes under the chooser, so the user never returns to it. The leave that follows my own share launch needs to be treated differently from a real Home press.

I plan to have the share click set a one-shot marker on the activity that the next user-leave callback uses up without finishing. Once the activity pauses and resumes (the user comes back from sharing), the marker has to be clear so the next leave finishes the screen as before. Clearing it in resume, as well as in the leave callback, covers the case where the chooser is dismissed in a way that never fires a leave hint. I prefer this to leaving the finishing behaviour out entirely, because Home is still supposed to close the screen. The test drives the real lifecycle through the activity controller: after the share click, one userLeaving must leave the activity alive, and a pause, resume and userLeaving must leave it finishing.

For the service, the shake test starts it only once today. Each onStartCommand probably registers the accelerometer listener again, or a new one, while onDestroy unregisters only one. A second start then leaves a listener behind. Registration should happen once, either in onCreate or behind a guard, and destroy should unregister everything the service registered. I need to check how the listener object is held so that unregistering matches the object that was registered.

The test will start the service twice, keep its controller, run the same screen-off and shake flow so that shaking still relocks and sends the user home, then destroy the service and assert the sensor manager has no listeners left. One related change in the gallery tests also expects the zoom viewer to finish when it is opened with no photos. That needs its own check in ImageZoomActivity.